The power controls are set up with slightly wrong limits. When the power file's first or last step is not a whole multiple of ten, the minimum and maximum for the numeric power field come out rounded off. The watt field inherits the same error. Separately, the precision-power choice list is only refreshed when its first label changes. A new list that differs only in later entries keeps the stale items and commands. Limits should match the file exactly, and the choice list should update whenever any label differs.

In the initializer, the min and max for mbNumericPower come from pwrFile.getPwrSteps() divided by 10. The watt values for mbNumericWPower take that same divided value, divide it by 10.0 again inside Math.pow, and divide the result by 1000. Since the truncation happens, getPwrSteps() probably returns an integer array holding tenths of a unit. The division by the integer 10 is then integer division and drops the fractional tenth before the value reaches setMinValueDouble or setMaxValueDouble. In the watt case the lost tenth goes through the exponent, so the error is larger than a simple rounding. The fix is to divide by 10.0 so the arithmetic is done in double from the start. I keep the existing structure and indices: the first step and the step at getNumOfFwdPwrStep() - 1.

For mbChoicePrecPower, the check compares only items[0] with the first current item. A list that changes only in later positions, or only in length, never gets setItems or setCommandItems called. That check also dereferences items[0], so an empty items array would throw. Arrays.equals compares length and every element in order, handles an empty array, and returns true when both arrays are null. When it returns false I replace both the items and the command items, as the branch does today. The outer null check on getItems() stays as it is. I also need java.util.Arrays imported.

Tests should use step values that are not multiples of ten and check that the numeric minimum and maximum keep the tenths. They should also check that the watt limits equal 10^(step/100)/1000 without truncation. For the choice list, an identical list must not trigger a reset. A list that differs only in a later label, or only in length, must replace both items and command items.